Several names in the encryption helper and its callers describe something other than what the code does, which keeps misleading readers of the 3DS challenge flow. The method that builds a JWE from device info is called `decrypt`. Parameters called a "header" or a "DS CA root public key" actually hold a payload, a certificate PEM or the ACS ephemeral key. A constant called SDK version holds the SDK reference number. Fields named after the SDK transaction id hold the ACS URL. A method called `isDebuggable` returns true for release builds. Every name should say what it holds or does. Behaviour and wire format must stay exactly as they are.

In `EncryptionHelper`, the method named `decrypt` takes a `headerJson` string and wraps it as a `Payload` in a `JWEObject`. In both branches it then encrypts that object, with an `RSAEncrypter` in one and a `DirectEncrypter` in the other. So the method encrypts, and the string it takes is the payload, not a header. `ChallengeSession` calls it on the device info JSON and even logs "Failed to encrypt device info!" on failure, so the name is plainly wrong. I'll rename it to `encrypt`, and the parameter and its local to `payloadJson` and `payload`.

`verifySignature` takes a `dsCaRootPublicKey` that is parsed as a PEM certificate and used as the trust anchor. Its own log line already calls it `dsCaCertificatePem`, so that becomes the parameter name. `decryptWithSharedSecret` reuses the same misleading name, `dsCaRootPublicKey`, for what is actually the ACS ephemeral public JWK. The argument it calls `acsJwk` is the compact JWE that gets parsed and decrypted. Those become `acsEphemPubKey` and `jweBody`. In `encryptPayload`, the `sdkTransactionIdStr` parameter is passed to `deriveKey` as party info. The `AuthChallengeRequest` caller passes `SdkConstants.SDK_VERSION` there, and the `SdkConstants` comment says that value is the SDK reference number, the party info of the key shared with the ACS. It becomes `sdkReferenceNumber`, which matches the decrypt side. The local `decryptKey` in `encryptPayload` is the first half of the derived key and feeds a `DirectEncrypter`, so it becomes `encryptKey`. The decrypt side keeps its `decryptKey`, which is the second half.

I'm only renaming, not restructuring. I considered splitting `encrypt` into separate RSA and EC methods, because the two branches suggest it. That would change the call sites' logic, though, and the goal here is accurate naming with identical behaviour. Every renamed identifier should refer to exactly the same value as before.

Other files follow from this. `ThreeDsServiceImpl.SDK_VERSION` and `SdkConstants.SDK_VERSION` become `SDK_REFERENCE_NUMBER`. Their uses in `ChallengeSession` and `AuthChallengeRequest` are updated, and other references in the project still need a search. `ThreeDsServiceImpl`'s field is public and static, so any outside user of it breaks; that needs a look. In `AuthRequest` and `AuthChallengeRequest`, the `sdkTransId` and `sdkTransactionId` fields are assigned `context.getAcsUrl()`, so both become `acsUrl`. They are `transient`, so Gson leaves them out and the serialized JSON does not change. `AuthChallengeRequest` still calls `setSdkTransId` with the real SDK transaction id, and that stays distinct. The `AuthRequest` comment about the transient field needs the new name too. Whatever reads those fields later, probably the code that posts to the ACS, needs updating.

`ChallengeSession.isDebuggable` returns true when `FLAG_DEBUGGABLE` is not set, as its own comment says, so it becomes `isReleaseBuild`. The screen-protection expression keeps the same condition under the new name. The method is public and final, so any other caller needs a search.

Tests should pin down that nothing behavioural moved. Encrypting with `encryptPayload` and decrypting with `decryptWithSharedSecret` on the same key pair and reference number should still not round-trip, since the first uses the first half of the derived key and the second uses the second half. `encrypt` should still produce a parseable JWE carrying the device info. `AuthRequest.toJson()` and the challenge request's JSON should not contain `acsUrl`. Screen protection should still be on for a non-debuggable app and when the parameter is missing.